Each map layer server declares its own copy of the same overlay item: it stores an icon name and draws it through the pin loader. Keeping four near-identical classes in step is error-prone, so the item behaviour should live in one shared place, with no change in how pins draw.

Today SharedDataServer.SharedItem extends OverlayItem directly. It keeps a private icon string and overrides getMarker to return pinLoader.getPin(icon). WallabeeServer, MajorformsArticleServer and GooglePlacesServer each hold the same class body under a different name. Because pinLoader is reachable from these inner classes, the natural home for the logic is an inner class Item on LocationServer itself. That class takes point, title, snippet and icon and overrides getMarker the same way. I keep each server's named subclass rather than using Item directly. The generic parameters and the code that builds items probably refer to those names, so keeping them means nothing else has to change.

In this file SharedItem shrinks to a constructor that passes all four arguments to super. The Drawable and OverlayItem imports become unused and go. LocationServer gains the Drawable import. A test should check that a SharedItem's marker is still the pin loaded for its icon string. It should also check that title and snippet still come through unchanged.